Several static fields on SdkFacade have names that do not match their use, and that misleads anyone reading the ad callbacks. For example, "isTestMode" actually marks that a rewarded ad should be auto-shown with a pending link. "isLoggingEnabled" actually gates attaching the banner view. Rename these fields so each name says what it does, and keep the ad open and dismiss behaviour exactly as it is. The ad-handling code then reads correctly and is less likely to be misused.

In UnityCallbacks, onAdDismissed clears SdkFacade.isTestMode and pendingLink for rewarded ads. onAdOpened attaches the banner view when the ad is a banner and isLoggingEnabled is true. For rewarded ads, onAdOpened also consumes isTestMode together with pendingLink, clearing both before use so they act once. In NativeActionTask, isTestMode is set from the "auto_display_rewarded" config alongside the link. So the flag means "a rewarded show is pending with a link", not test mode. isLoggingEnabled plainly gates banner attachment, so bannerShown describes it better. I'll rename them to rewardedShowPending and bannerShown. In the same pass I'll fix the neighbouring misnamed fields on SdkFacade, such as adEnabled and rewardEnabled becoming autoFetchRewardOnClose and autoFetchInterstitialOnClose, and mainScheduler becoming adShowCallback. I'm renaming rather than adding accessor methods or wrappers, because the fields are plain public statics used directly across many classes. A pure rename keeps the logic byte-for-byte the same.

Every reader and writer has to change together: UnityCallbacks, AdapterDismissTask, NativeActionTask, ActivityResultTask, BillingManager and ConsentUpdater. Other users probably exist too, and a full compile will catch any I miss. The comments in onAdDismissed and onAdOpened must name the new field. Beyond a clean build, a test should pin down two things. First, a rewarded open with the flag set clears both the flag and the link and acts only once, and a dismiss clears both. Second, a banner open attaches the view only when bannerShown is true.